Downloading a music track into the Download folder goes wrong when the track title contains characters such as spaces, "#" or "?". The file should always land at Download/<title><extension>, matching the title exactly, so users can find what they downloaded.

The download code in MusicActivity1 builds the destination by concatenating the external storage path, DIRECTORY_DOWNLOADS, the title from mMusic.getTitle() and the media extension, then passes that raw string to Uri.parse. Uri.parse treats the string as an already encoded URI with no scheme. So a "#" in the title starts a fragment, a "?" starts a query, and percent sequences get decoded. The path the download manager reads back from the Uri is then probably truncated or altered. Escaping the title by hand would be fragile. Wrapping the path in a File and using Uri.fromFile gives a proper file-scheme Uri whose path is encoded and comes back exactly as written. A "/" inside a title still adds path segments, and this fix does not change that.

VideoActivity1 builds its destination the same way, so it needs the same fix and the java.io.File import. A test should download a track and a video and check that each file appears at the expected Download path, ideally using titles that contain "#" or "?".